Several screens in the mine module are opened through the router by path, for example the recommend-notice list, the system notices, settings, sign-in, the in-app browser and the mine tab fragment. Those classes are not registered under their paths, so navigation finds nothing. They should become reachable, with their extras delivered.

Today RecommendNoticeActivity is a plain BaseActivity subclass with no route registration, so a router lookup by path finds no destination for it. The same holds for SystemNoticeActivity, SettingActivity, SignInActivity, BrowserActivity and MineFragment. Callers already go through MCRouterUtils (MineFragment navigates to "/web/webview" with a url param), so what is missing is the registration on the receiving side. I add ARouter's @Route to each class, with paths taken from MCRouterConstant rather than literal strings, so callers and targets share one definition. Registering through a manual map or explicit Intents would bypass the router the project already uses.

Alongside this, a few Kotlin fixes in sibling files are needed. In BrowserActivity I default a null "url" extra to "". In MineFragment I add a code() override, use setActualImageResource, and type the param map as String to Any. A Robolectric test should confirm that each path starts its real class, that the mine tab path resolves to MineFragment, and that the browser receives the help URL both in the autowired field and in the loaded WebView.